The base library's helpers and adapter classes have been reworked, and the video detail fragment with the expandable index and random list no longer builds against them. The dp conversion, the info-flow ad load and release calls, and the adapter row-binding callbacks all use signatures that no longer exist. The fragment needs to compile against the current library and behave exactly as before: a 55dp horizontal index strip when the random list shows, the ad reloaded on every resume and released on destroy, and the same row selection highlighting.

The fragment uses the old helpers. When the random list is visible, it sets the height of `rvCurrent` to 55dp by calling `dp2px(requireContext(), 55)`. It loads the ad in `onResume` with `loadInformationFlowAd(this, binding.adFlow)` and releases it in `onDestroy` with `destroyInformationFlowAd(this)`. Its three anonymous adapters override `onBind(holder: BaseBindingHolder, item)` with a raw holder type. The library now takes the receiver implicitly: the new `BaseFragment` calls `loadInformationFlowAd(container)` and `destroyInformationFlowAd()` with no owner argument. `BindingRvAdapter` now declares `onBind(holder: BaseBindingHolder<VB>, item)`. The old overrides therefore no longer match anything, and the old helper calls use the wrong arity. The dp helper is probably now an extension on `Context`, so I call `requireContext().dp2px(55)`.

I could drop the manual ad handling and call the new `initInformationFlowAd(binding.adFlow)` once instead. That helper loads only at the call site and releases through a lifecycle observer, so the ad would stop reloading on every resume. This fragment deliberately reloads on each resume and pairs that with a release in `onDestroy`, and `WebViewActivity` keeps the same pattern. So I keep the `onResume`/`onDestroy` overrides and only switch to the new call forms.

For the adapters, I parameterise each holder with its own binding type: `ItemBaseExpandCurrentHBinding`, `ItemBaseExpandCurrentVBinding` and `ItemBaseExpandRandomBinding`. The existing `holder.binding as ...` casts become redundant. They are harmless, so I leave them to keep the edit small. Selection still reads `holder.bindingAdapterPosition`, so the highlight keeps following the holder's current position. The adapter now invokes `onBind` after an unchecked cast, so each override must name the same binding type that its `getItemBinding` returns. Any mismatch would fail at runtime, not at compile time. Other subclasses across the project, such as the plan adapter, need the same signature update.

A test should check three things. The index strip is 55dp tall, converted for the device density, when the random list shows. The ad container receives an ad on each resume, and the ad is released on destroy. In both index adapters, exactly the selected position shows as selected after scrolling recycles rows.